The receiver runnable still expects a Bluetooth LE transport and a Wi-Fi Aware host that no longer match the real transport classes, which are GattManager and WifiAwareTransport. Because of that, handling scan results, GATT packets, the unverified-session timeout and Wi-Fi Aware socket binding cannot work against those classes. This work should run on the current classes and keep its behaviour: a 60-second block on unverified hosts, a single connect at a time, a single pending retry, and binding at most once per channel. It should not be held back by the other task kinds, whose classes are still incomplete.

ReceiverTask picks its work from a kind byte and casts its three slots to whatever that kind needs. Kinds 2 to 4 are the Bluetooth scanning side. Kind 2 takes an incoming packet and acts only if its session is still the current one. Kind 3 blocks a device's address for 60 seconds if its session is still current and unverified, then disconnects. Kind 4 turns a scan result into a connect attempt, skipping blocked devices, setting `connecting` so no second connect starts, and setting status to "Connecting". If the connect fails, it sets "Couldn't connect, looking again" and removes the pending retry runnable before posting it again. Kind 1 binds an Aware channel's socket to a new Network. Kind 0 delivers either an error or a list to a ResultTarget.

The trouble is that kinds 1 to 4 cast to BluetoothLeTransport and AwareHost and read fields like `verifier`, `adapter`, `advertiseTask`, `remote`, `receiver` and `hosting`. The real classes are GattManager and WifiAwareTransport, so the casts and field reads have to move onto them. GattManager carries `gattCallback` (which answers `isVerified`), `bluetoothAdapter`, `handler` and `timeoutTask`. It now also gets the scanning-side fields `session`, `blockedUntil` and `connecting`. WifiAwareTransport offers `type`, `eventSink` and `publishing`. Failure capture in the stop-scan path uses `ResultKt.createFailure`, the same as GattManager's own teardown.

One condition needs care. Kind 4 used to skip scan results while `stopped` was set. On GattManager, the flag I check next to `connecting` is `connected`. The comment still talks about the transport having stopped, and I probably need to confirm what `connected` tracks and whether it really covers a stopped transport. I also should not assume the old behaviour carries over unchanged.

The other kinds still reference classes with gaps, and they should not block kinds 1 to 4. So I keep 1 to 4 in `run` and move kind 0 plus everything from 5 upward into a separate `runOther(byte)`. `run` calls it from two places: when the kind is 0, and after the 2–4 checks fall through. The alternative is to leave the single nested if-chain and fix every kind at once, but that couples the Bluetooth and Aware paths to unrelated work. TaskDispatcher3 already splits its kinds the same way, so this matches. Kind 1's body moves up unchanged except for the type and field names. It still returns early for a closed or already-bound channel, and it still sets `network` only after `bindSocket` succeeds, so a failed bind stays retryable.

For edge cases, kind 2 and kind 3 must still compare against the manager's current `session` by identity, so stale callbacks from a replaced session do nothing. Kind 3 must still record the block before disconnecting, so the scan results that follow are filtered. In kind 4, a missing `blockedUntil` entry means the device was never blocked. The retry must stay single because the callback is removed before being reposted. Other places that construct ReceiverTask for these kinds need to pass GattManager and WifiAwareTransport in the first or third slot; I still have to check those call sites.

Tests should pin down several things. For kind 3, a current, unverified session puts the address in `blockedUntil` with a deadline about 60 seconds ahead, while a verified or replaced session leaves the map untouched. For kind 4, a blocked device is skipped, and so is any scan result while `connecting` is set. A failed connect resets `connecting`, sets the retry status and leaves exactly one `timeoutTask` pending. For kind 1, a second network after a successful bind is ignored, a throwing bind leaves `network` null, and the status reads "Ready for phones" when `publishing` is set and "Linking" otherwise. For kind 0, an error suppresses the list.